The measures screen's calorie and duration totals add up every activity in the 14-day window, so they overstate what the user did today. They should count only today's activities, so the figures match what users expect from a daily summary.

Right now the observer gets the 14-day `data` list and already builds `todayActivities` by matching each activity's `partitionDate` against today's partition date from `DateUtils2.toPartitionDate`. But then it ignores that list and sums `Calories` and `Duration` over all of `data`, so the displayed totals mix in up to two weeks of history. The fix is to run `sumPropertyValues` on `todayActivities` for both values and update the comment to say so. Narrowing the query itself to today would be heavier, and `data` is still passed unchanged to `Resource2.success`, probably for other uses, so filtering here is the right level.

The duration still goes from seconds to minutes by integer division, so 150 becomes 2 with the remainder dropped. That part stays as it is. If nothing happened today, both sums should probably be 0. A test should feed activities dated today and on earlier days and check that only today's calories and minutes appear, including the truncation case.